In the balance history list, rows sometimes show sale information that does not belong to them. When scrolling, a row whose order has no sale items can show another row's sale remark, quantity and pay icon, and the same happens in the refund section. The sale section also seems to check the wrong field before deciding whether to render. Each row should show only its own order's sale and refund data, with those fields empty and the pay icons hidden when there is nothing to show.

In the adapter's convert logic, the sale block is guarded by a null check on getSellDetail(), but the body then reads getSellDetails(). The guard and the data it protects are different accessors, so the branch can run or be skipped for the wrong reason. I'm changing the guard to getSellDetails() so it matches what the body uses, the same way the refund block already checks getRefundDetails().

The bigger cause is view recycling in the BaseQuickAdapter. Today, when the details list is null, neither block touches its views. A recycled holder therefore keeps whatever tv_sell_remark, tv_sell_qty, iv_sell_pay (and the refund equivalents) held from its earlier binding. I'll add else branches that blank the remark and quantity text and set the pay icon to GONE. I'm leaving iv_update out of those branches on purpose. Both blocks set it, and the refund block's value wins whenever it runs, so resetting it in an else branch could hide the icon that the sale block just made visible. Whether iv_update ends up wrong when both lists are null still needs a look. An empty non-null list still goes through the main branch and ends with totalNum of 0, so the icon is already hidden there.

A test should bind a row with sale details and then rebind the same holder with a null sale list. It should check that the remark and quantity are empty and iv_sell_pay is GONE, do the same for refunds, and confirm the sale block now renders when getSellDetails() is non-null.